The splash screen shows no ads, even though the remote ad settings have switches for a splash banner and a splash full-screen ad. It should show its banner and, when allowed and loaded, an interstitial before opening the main screen. The same interstitial loading code is also copied across the phrase list and edit phrase screens, and should live in one place.

Right now PhraseListActivity loads its interstitial by itself. When adAllowed(AdConfig.phraseListFs, AdConfig.individualPhraseListFs) passes, it calls InterstitialHandle.load with the interstitial_phrase_list unit and an anonymous InterstitialLoadCallback. That callback stores the ad in its own interstitialAd field and sets a PhraseListAdCallback on it. EditPharesActivity has almost the same block. The splash screen needs the same thing, and a third copy is a bad idea. ActivityBase already holds showBanner, so I'm moving the interstitialAd field into it along with a loadInterstitial(adUnitId, ContentCallback) method. Each screen then passes only its unit string and its own callback. I'm keeping a single shared field, not making each screen's callback save the handle, because PhraseListAdCallback and its siblings probably read or clear activity.interstitialAd. Those callbacks still need a check that they compile against the inherited field.

PhraseListActivity drops its field, its InterstitialHandle, InterstitialLoadCallback and AdLoadRequest imports, and its inline load. It keeps the adAllowed guard unchanged. On the splash screen, openMain shows a loaded ad first, and SplashAdCallback opens the main screen after the ad is dismissed or fails to show. That callback has to null interstitialAd on shown or failed; otherwise the second openMain would just show the ad again. A test should check that the phrase list interstitial still gets its callback once it loads.